The ad loader classes in story.presenter cast an Activity to Context before passing it into SDK constructors and factory methods, even though an Activity already is a Context. These redundant casts, and the imports kept only for them, add noise. They should go, and behaviour must not change.

In AltFullScreenVideoLoader, the call to TTAdSdk.getAdManager().createAdNative takes the activity cast to Context, and android.content.Context is imported only for that cast. Activity is a subclass of Context, so the cast widens to a supertype and does nothing. Dropping it selects the same method and the bytecode is probably unchanged. After that the Context import is unused, so it goes too. The comment saying the activity must be non-null stays correct, because removing the cast does not change null handling.

The same pattern appears in BaiduVideoAdapter, where the FullScreenVideoAd constructor gets both a Context cast and a cast of the listener to its interface type. I am cleaning up that file together with this one. Other loaders probably carry the same casts and still need a look. There is no behaviour to test. A clean compile, with no overload ambiguity after the casts are removed, is the check that matters.